On the add/edit commodity screen, tapping submit crashes the app when the main-flower count, the price or the weight field holds text that is not empty but is not a valid number (for example a lone "." or stray characters that get past the keyboard). The empty-field checks pass, and then parsing throws. Instead, the screen should show the usual Chinese validation toast for that field and stay open, so merchants can correct the input instead of losing their work to a crash.

Right now the submit handler checks each field only with TextUtils.isEmpty, and the comment above those checks admits that whitespace passes them. After those checks it calls Integer.parseInt(num) with no guard. Later, while building the AddCommodityBean and its edit-mode counterpart, it calls new BigDecimal(price) and Double.parseDouble(widget) inline. Any non-empty string that does not parse, such as " ", "." or "1.2.3", throws NumberFormatException past the handler and kills the activity. For the count, a decimal like "2.5" also throws, because parseInt accepts only integers.

I'll wrap each parse in its own try/catch, placed after the existing emptiness checks and before the desc check. On failure each one shows a toast and returns. For the count I'll use a new message saying only integers are allowed. For price and weight I'll reuse the existing "请输入商品价格" and "请填写商品重量" prompts. The count < 1 check stays, and it now runs on the parsed value. Price and weight get parsed once into the locals priceValue and widgetValue, and both constructor calls use those locals. That way no parsing can throw inside the mPresenter branches, and the two branches cannot drift apart. I could tighten the input types in the layout instead, but EditText input types still let through partial numbers like "." or "-", so a check in code is needed anyway.

Tests should feed "abc", ".", " " and "2.5" into the count field, and junk into price and weight. Each case should produce exactly one toast and no presenter call. Valid input should still reach addCommodity or the edit call with the same parsed values as before.